The Tools and Ping Test screens still reach the router through their own helper objects and report through a snackbar. The rest of the app has moved to the shared repository and to toasts through the app state. Bring these screens in line with that.

Exporting users should still copy the list to the clipboard and say how many users went out. Reboot and shutdown should report "selesai" or "gagal". Cleanup should report how many expired users were removed. The multi-port ping test should show each port's result as soon as that port is tested, not all at the end.

ToolsScreen builds a client with httpClient(session) and hands it to a mix of helpers. For export, DateAndTime reads the router clock, HotspotUsers lists the users, and WelnonexExport.exportUsersToClipboard writes the clipboard and returns a count. Reboot and shutdown go through RouterTools and read a "message" key from a map, falling back to "selesai". Remove-expired reads "count" through toInt. Export errors go to snack(context, …). PingTestScreen calls RouterTools.pingPort and RouterTools.pingPorts inline in its coroutines.

Other screens now call WelnonexRepository and AppState.toast(…) as a function, so this screen is the odd one out. It should use the same layer.

For export I call WelnonexRepository.exportUsersCsv(session), which returns the CSV text. I put it on the clipboard myself through ClipboardManager, labelled "hotspot-users.csv", which needs the ClipData, ClipboardManager and Context imports. The count is the number of non-blank lines minus one for the header. That relies on the repository always emitting the header line: an empty string would report -1, so I want to confirm the header is always there.

The old comment about timestamps following router time no longer describes anything this screen does, so I replace it with one describing the CSV shape. AppState.toast probably takes a non-null string, so the catch passes e.message ?: "Gagal".

For reboot and shutdown I use rebootRouter and shutdownRouter, which return a boolean, and map it to "selesai" or "gagal". removeExpiredUsers returns the count directly, so the toInt step goes away.

For ping, I move the work into two suspend helpers, pingSingleHost and pingAllCandidates, so the button lambdas stay short and the logic can be tested apart from the layout. The helpers must write host, result, candidates and busy. So I hold each as a remembered MutableState, keep a `by` delegate for reading in the composable, and pass the state object itself.

pingSingleHost must never throw: a failed connection is a result, not an exception, and it clears busy itself. pingAllCandidates appends each port's row as soon as that port is tested. A failed port's status starts with "GAGAL", so it is drawn in the error colour, since the colouring rule treats anything not starting with "OK" as an error. This replaces the old behaviour of one row with port 0 and an "error:" message. Host stays seeded from session.effectiveHost. Port still falls back to 8728 when it doesn't parse. The button still needs a non-blank host and !busy.

Other things need a look. With RouterTools, httpClient, snack, toInt and the export helpers gone from this file, their imports are probably unused now. The two ping helpers and the repository calls must exist with these signatures. The comment about the Gagal/snackbar split changes to say toast.

Tests should cover these cases:
- Export: a CSV with a header and N user lines reports N, and the clipboard holds exactly the returned text.
- Reboot and shutdown: true and false map to "selesai" and "gagal".
- Remove-expired: the message shows the returned number.
- Ping, single host: the helper clears busy and sets a result even when the connection fails.
- Ping, candidates: rows accumulate one per port, and failures begin with "GAGAL".